The radio list screen in the launcher gets worse the more it is used. Each time the category or radio grids are set up again, the spacing between items grows, because the old spacing is never cleared. On the province tab, every new pending-data emission also starts another province load that repeats each time the screen returns to the foreground, so loads stack up and run again and again. The grids should keep a steady spacing, and only one province load should be active at any time.

Right now, the setup of `recyclerViewCategory` and `recyclerViewRadio` sets a fresh adapter and then calls `addItemDecoration` with a new `GridSpacingItemDecoration`. It never removes a decoration added earlier. Probably this setup runs more than once for the same view, on tab or category changes or when data is reloaded. RecyclerView applies every decoration it holds and adds up their offsets, so the gaps widen on each pass. On tab 0, the observer on `viewModel.pendingLiveData` calls `lifecycleScope.launch` and then `repeatOnLifecycle(STARTED)` inside it. Each emission leaves behind a coroutine that lives as long as the fragment. As the existing comment says, each one reruns the load every time the lifecycle comes back to STARTED, and all of them do so together.

For the decorations, I clear them all with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero, and then add the one I want. I could hold on to a single decoration instance and check whether it is already attached. But the span count or spacing might differ between passes, and clearing everything is simple. It also works because nothing else in the fragment seems to attach decorations to these views, which I still need to confirm. For the province load, I keep the `Job` in a `provinceLoadJob` field and cancel the previous job before I launch a new one. That keeps the existing `repeatOnLifecycle` behaviour but allows only one active job. Scoping the work to `viewLifecycleOwner.lifecycleScope` would also help when the view is recreated, but it would not stop stacking within a single view, so cancelling the job is the real fix.

A test should set up the grids twice and assert that each RecyclerView has `itemDecorationCount == 1`. It should also emit `pendingLiveData` several times, move the lifecycle through STOPPED and back to STARTED, and check that the province load runs once per STARTED, not once per emission.